Several helper and activity methods that WebViewFragment calls have names that give no hint of what they do, or that do not match what they do. Examples are the two-letter DashBoardActivity calls made when the view is created and destroyed, and the inset, toolbar and external-browser helpers. They are being renamed to clear names across the project. This fragment needs to follow the new names so that it still compiles and reads clearly. Its behaviour must stay the same.

Right now the fragment calls DashBoardActivity.J2() from onCreateView and D3() from onDestroyView, both only when the host activity is a DashBoardActivity. It also calls VariousHelper.applyTopInset to push the toolbar's top padding down by the inset, ThemeHelper.applyToolbarTheme on both toolbars, and VariousHelper.openInChrome in openInExternalBrowser. The activity names give no hint of their purpose, and the helper names are being aligned with what the helpers do. The renaming is spreading through the codebase, for example FavStationsEditor is moving to applyToolbarStyle, so callers here have to follow.

The new names are notifyFragmentsPaused, trackCurrentScreen, addTopInsetListener, applyToolbarStyle and openUrlInChrome. I am doing a pure rename at every call site. I am not wrapping the old names in forwarding methods, because leaving aliases around would keep the unclear names alive, and that defeats the point. Nothing about the arguments changes. The instanceof guards, the captured tbPadT plus top padding lambda, and the returned-exception logging with Severity.INFO all stay exactly as they are.

Every other caller of the old names has to move at the same time or the build breaks, so I still need to search the project for leftover J2, D3, applyTopInset, applyToolbarTheme and openInChrome references. There is no new logic to test. Compiling, plus a quick check that the toolbar padding still follows the top inset in edge-to-edge mode and that the external browser still opens, is enough to pin this down.